The one-click confirm payment route's entry method is called only "a", which tells callers nothing. The route should offer its method under a readable name, and this callback must keep implementing the route without changing what it builds or how its fourteen arguments are passed.

Right now the callback meets the route interface directly with `public final native RouteBuilder a(...)`, marked `@Override`. Once the route declares its method under a readable name, `a` no longer overrides anything. I could rename the native method, but a native method is bound by its name, so renaming it would probably break that binding. Instead I'll keep `a` as it is, drop its `@Override`, and add an overriding method that only forwards to it. The sibling route callbacks get the same treatment, and callers of the route probably need a look to move to the new name.

The risky part is the forwarder. Eight of the fourteen parameters are String, so a swap in the forwarding call compiles silently. A test should call the new method with a distinct value for every argument, especially orderNum, mobilePhone and email. It should then confirm that each value reaches `a` in the same position, and that the RouteBuilder is returned unchanged.